PedometerSyncTimer's getInstance can create two instances when threads race it, which leaves duplicate sync timers running. Also, once destroyInstance is called, getInstance keeps returning the dead object, whose cancelled timer cannot be rescheduled. Callers need exactly one live instance, with a fresh one after destruction.

Right now getInstance checks instance for null outside the lock, then unconditionally assigns a new PedometerSyncTimer inside the synchronized block. Two threads that both see null will each construct one, one after the other, and the first gets overwritten, probably leaving an orphaned Timer still running. The field also isn't volatile, so another thread could see a partly constructed object. I'll make it volatile and re-check null inside the lock, which is standard double-checked locking. I'm keeping the lazy init rather than switching to a holder class, because destroyInstance has to be able to reset the singleton.

That reset is the second problem. destroyInstance cancels the timer and nulls it, but the static reference stays, so getInstance returns an object whose cancelled Timer can't be scheduled again. Under the class lock I'll clear instance, but only if it still equals this, so a stale object being destroyed never wipes out a newer instance. The cancel logic stays as it is. Tests should check that concurrent getInstance calls return one object, and that after destroyInstance, getInstance gives a different, working instance.